The chart view's refresh scheduling and per-series drawing carry single-use local variables that add nothing and make the code noisier to read. I want these spots tidied so the code reads more directly, with no change to what gets posted or how each series' line is painted.

Right now `scheduleRefresh` builds a `ChartRefresher` for the series with a 1000L argument, stores it in a local `refresher`, and then passes that to `post`. In the draw loop over `chartSeries`, `series.color` is copied into a local `color` and then handed to `linePaint.setColor`. Neither local is used anywhere else in the lines I'm touching. I'll inline both: post the new refresher directly, and set the paint colour straight from `series.color`. I'm not adding a helper or a field for this, because that would be more code than the locals it replaces.

The behaviour must stay exactly the same. One refresher object is still posted per call with the same series and delay. Stroke width is still set from `lineWidth` right after the colour, and the reveal logic that follows is untouched. The existing tests should keep passing unchanged. If the tests check rendering, one should confirm that each series is still drawn in its own colour and that scheduling still posts a refresher. The other files changing alongside this still need a separate look.